The search-radius click handler in ZenviLioRadiusListener uses outdated names: the old BaseFragment package, an unclearly named array helper, and the retired logEvent analytics call. Sibling listeners are moving to trackEvent, so this handler must match the current API to build and keep logging radius-selector opens.

Today the listener takes R.array.distance_list, turns it into a List through zb.j_2.m0, whose name says nothing about what it does, and logs searchRadiusSelectorOpened through AnalyticsTracker.logEvent$default. It also imports BaseFragment from app.fragments. Nearby listeners such as the add and search ones are switching from logEvent$default to trackEvent$default, and unclear zb/xe helpers are being replaced with the standard Kotlin collection and text functions. BaseFragment probably now lives in the base package, so that import has to follow it, but I still need to check where it actually is. If this file is left out, it is the one place still using the old names.

I use kotlin.collections.ArraysKt.toList, which keeps the order and length of the distance strings. I keep the trackEvent$default call's arguments unchanged, including the trailing null and the default mask 2, so only the method name changes and not how the call is made. A test should check that tapping the radius control logs searchRadiusSelectorOpened exactly once and that the list offered equals distance_list in order.